Robolectric tests fake server answers in inconsistent ways. Some go through the shared TestScreens.answer/TestScreens.end helpers. The feedback test instead reflects into NetworkUtils2's private client, records OkHttp requests itself and runs its own sleep-and-idle loops. We want a single reusable way to fake answers, look at what was sent, and clean up after each test, so tests stay short and consistent.

Today the screen tests register canned JSON one path at a time through TestScreens.answer and reset it in @After with TestScreens.end. SubmitFeedbackActivityTest does none of that. It sets NetworkUtils2.sClient by reflection, builds its own OkHttp interceptor that collects Request objects, and reads the form body through an okio Buffer. It also polls with Thread.sleep(20) while idling the main looper. Fake-server state lives in two places, and the feedback test is tied to a private field.

I'll move fake answers into a separate TestServer object. You chain answer(path, json) calls and finish with install(), and the static TestServer.uninstall() goes in every @After. The object keeps the requests it served as strings, so the feedback test can check that exactly one request went out and that it ends with the encoded form body. Its polling loops switch to TestScreens.idleUntil. MineWenDaActivityTest, the fans test and the wallet/gold tests switch over the same way. Tests that register several answers chain them on one server. Other tests probably still call TestScreens.answer or end and need a look.